Converting a WalletConnect session into a chain-selection entry fills the entry's fields incorrectly: the chain's name, icon, id and reference do not end up where the selection list expects them. A chain with no icon should also map cleanly. The chain picker needs correct entries to show and select chains.

Right now `toSelectChainPo` passes `chainId`, `chainName`, `false`, `chainIcon`, `chainSymbol` and `chainType` to `SelectChainPo` in that order. The constructor's parameters are (name, icon, isSelect, chainId, chainReference, namespace), so the id lands in the name slot, the name lands in the icon slot, and the symbol is used where the chain reference belongs. That mismatch is why selection entries built from a session come out wrong. The fix is to pass the session's `chainName`, icon, `chainId`, `reference` and `chainType` in the constructor's order, keeping `isSelect` as `false`.

`chainIcon` is an `Integer` and can be null, while the icon slot probably expects a plain int. Unboxing a null would throw, so I default it to 0, meaning no icon. The session's `reference` field, and whether `SelectChainPo` itself changes, still need checking alongside this. A test should build a session with and without an icon and check every field of the resulting `SelectChainPo`.